The chapter-exit test only checks that each chapter's exit reaches the score screen. It jumps directly into every chapter and never exercises what happens next. I want it to confirm that from the score screen the player can actually move on to the following chapter using the normal keys, so that a broken transition between chapters gets caught.

Right now eachChapterEndsAtItsExit loops over chapters 1, 2, 3, 5 and 6. For each one it calls Level.enter, places the hero near the exit, holds RIGHT and waits for state 21. Because Level.enter skips the score screen and any pages between chapters, the path a real player takes onward is never covered. The fix is to reach chapters 2, 3 and 6 by playing on from the previous chapter's score screen. Chapters 1 and 5 still use Level.enter: 1 is the start, and the previous chapter, 4, is not part of this loop.

I'll write a small helper that polls until Phone.state() is 4 and GameView's chapter field equals the target, within a 10-second deadline. In states 21, 15 and 14 it presses 5. In state 18 it presses the right soft key. In any other state it sleeps briefly. Polling on state is better than a fixed key sequence because the number and timing of pages may vary. The deadline assertion reports the stuck state, so a failure shows where the flow stalled. The test then pins down that each successive chapter is actually reached and that its exit works again.